The recording screen still compares RecordManager's status against the old state constants: started, resumed, paused and idle. Those names have been replaced in the shared constants class, so the fragment no longer matches RecordManager and will not build. The screen should keep working exactly as before. On open or after recreation it should show the right record/pause button, label, timer and done-button state, and a press should still start, pause or resume recording. The new status names say much less about their meaning, so the mapping should also be written down where the UI relies on it.

The fragment reads RecordManager.getInstance().getStatus() in three places: when it attaches and registers the silence receiver, when it restores from savedInstanceState, and in the record-button branch of onClick. It compares that status against Consts.STATUS_STARTED, STATUS_RESUMED, STATUS_PAUSED and STATUS_IDLE. drawState takes one of those same values and sets doneBtn, the recordBtn background (ic_input_rec or ic_input_pause) and the recordTxt string. The static callbacks onRecordStarted, onRecordPaused, onRecordResumed and the stop path also call drawState with these constants.

The shared Consts class now probably exposes the recorder states as defaultCode, eventCodeOne, eventCodeTwo and eventCodeThree rather than the STATUS_* names. Each old name lines up with one new one: idle becomes defaultCode, paused becomes eventCodeOne, started becomes eventCodeTwo, and resumed becomes eventCodeThree. I still need to confirm in Consts that these match what RecordManager actually returns. The other renames landing alongside this one are the same kind of change, callers tracking new names. Examples are NativeAdsTimeout's setListAdsLoadTime and isListAdsExpired, FileUtil's saveNewRecording and syncFileAfterSave, and NotificationUtil.showNotification.

I could add private aliases in the fragment, such as a local STATUS_STARTED equal to Consts.eventCodeTwo, so the comparisons keep their readable names. I'm not doing that. It would set up a second source of truth that can drift from RecordManager, and it hides the fact that the fragment compares against RecordManager's own codes. I'll reference the Consts names directly. To make up for the weaker names, I'll add a short doc comment on drawState. It will say that the states are RecordManager's status codes, with defaultCode meaning idle, eventCodeTwo recording and eventCodeOne paused. It will also say that callers draw a resumed recording (eventCodeThree) as recording.

That last point is the edge case to keep intact. drawState only has branches for idle, recording and paused. If eventCodeThree were passed in, none of the branches would run and the button would keep its previous look. So every caller has to fold resumed into the recording state. The attach path and the restore path both check for eventCodeTwo or eventCodeThree and then draw eventCodeTwo. onRecordResumed also draws eventCodeTwo. In onClick, a press while the status is eventCodeTwo or eventCodeThree must still pause, and a press while it is eventCodeOne must resume. The existing comment says that any other status does nothing, and I'm leaving that behaviour alone. The attach path's side effects also stay as they are: updateTimer with RecordService.getElapsedTime(), startTimer or showPaused(true), and resetTimer for idle.

Besides this fragment, anything else that compares against the old STATUS_* names will need the same mapping, including RecordManager itself, RecordService and any broadcast receivers. I still need to check those. The pairing of old and new names must stay exactly one-to-one. Swapping paused and resumed by mistake would still compile and would only show up as a wrong button.

A test should pin down the mapping through the UI. With RecordManager reporting defaultCode, the done button should be disabled and the label should read "record". With eventCodeTwo or eventCodeThree, the label should read "pause" with the pause drawable and the done button enabled. With eventCodeOne, the done button should be enabled with the record drawable. A second test should drive onClick from each status and check that startRecording, pauseRecording and resumeRecording are each reached from the right state, including the resumed state leading to pause. A third should recreate the fragment with a saved state and check that the same drawing results.